CardContainerBinding and the other binding classes implement the unclearly named b1.a_2, expose their root through a(), and look up child views through b1.b_2.a. Nobody can tell what these are, and code expecting the standard view-binding contract cannot use them. They should behave as ordinary AndroidX view bindings.

Today CardContainerBinding implements b1.a_2 and returns its FrameLayout root from an overridden a(). bind() finds the CardView through b1.b_2.a(rootView, R.id.cardView) and throws a NullPointerException with the resource name when that lookup returns null. These names say nothing about their purpose. From the way they are used, a_2 is probably the ViewBinding interface with getRoot, and b_2.a is probably ViewBindings.findChildViewById. So I will point the class at androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use findChildViewById. Keeping the b1 types with better comments would leave callers tied to a(), so I am not doing that.

The same switch is needed in every binding class: CardItemBinding, CardItemBinding7, BodyGramBinding3, DeviceAngleBinding and others. Any caller of a() has to move to getRoot(), and I still need to check where that happens. The lookup order, the null check and the exception text stay as they are. A test should confirm that bind() returns the root from getRoot() and that a missing cardView still throws "Missing required view with ID: " followed by the resource name.